Opening the Payments tab on the staff home ends the app. The tab's page asks for the staff member's own payments report with page, staff id and page size, but the view model reads those as staff id, month and year. So the loan lookup goes out with the page number as the staff id. Staff should see their current cycle and recorded payments, with older cycles loading page by page.

Today StaffPaymentViewModel.getPaymentsReport and requestStaffResponse take (staffId, month, year). The Payments page, OvertimeDetailFragment, calls getPaymentsReport(page, employeeId, 5), so the page number lands in staffId. The loan summary is then fetched for that id, and the report fetch gets the real employee id as a month and 5 as a year. The caller's order matches what the page means, so I change the view model to take (page, staffId, perPage) and pass page and perPage on to fetchStaffDetails. I still need to check that fetchStaffDetails really takes page and page size after the staff id, and whether any other caller relies on the month/year order.

With the crash gone, the shell test no longer needs its note explaining why it skips the Payments tab. It gets a pointer to the dedicated test instead. That test should pin down two things. First, a signed-in staff member sees the payment report page showing the amount the owner recorded today. Second, with seven cycles, older ones arrive through "Load more" as page 2 of a 5-cycle page size.